ObserveFailureUseCase_Factory is typed against the unclear hh.c_2 interface for both what it implements and what it accepts. The factory should instead speak the standard javax.inject.Provider contract, matching the other use-case factories, so the injection graph uses one consistent provider type.

Today ObserveFailureUseCase_Factory implements hh.c_2, keeps its repositoryProvider field as hh.c_2, and takes hh.c_2 in both its private constructor and the static create method. Its get body casts repositoryProvider.get() to HaapiRepository and hands it to newInstance. Sibling factories such as ObserveProblemUseCase_Factory and the payments, cart and usages factories are moving to javax.inject.Provider. If this one stays behind, callers who pass a javax.inject.Provider into create will not compile, and the factory itself will not be usable where a Provider is expected.

The file uses fully qualified names instead of an import, so I keep that style and write javax.inject.Provider inline in the implements clause, the field, the constructor and create. The raw type and the cast in get stay as they are, so runtime behaviour does not change. Callers of create probably need a look to confirm they already pass Provider instances. A test should pin down that create with a Provider returning a HaapiRepository yields a factory whose get builds the use case.